The indicator in the content dialog is positioned and sized wrongly on most screens. Its vertical size and its x/y offsets are placed as if pixel counts were dp, so on higher-density displays it ends up too far right and down, or off-screen. Before the first layout, the seeded screen size is also shrunk by the display density. The indicator should be centred the same way on any density.

The initial width and height come from configuration.screenWidthDp and screenHeightDp, which are already in dp. The code passes them through with(localDensity) { ...toDp() }, and Int.toDp() treats its receiver as pixels, so the value is divided by the density a second time. On a density-3 device the seeded size is a third of the real one. Then the indicator geometry reads heightPx and widthPx and wraps the results in .dp, so raw pixel counts are used as dp. That roughly doubles or triples the offsets on common phones. Both bugs come from mixing units. The fix is to keep everything in dp: seed widthAdjustment and screenHeight straight from the configuration values, and compute heightOffset, xOffset and yOffset from widthState.floatValue and heightState.floatValue.

Converting the pixel values back with localDensity at each use site would also work. But widthState and heightState already hold the size that survives recreation, so reading them gives one source of truth. That only holds if the layout callback that updates these states writes dp, not pixels. I still need to check that, and whether widthPx and heightPx are still used anywhere. A test should check that on more than one density the indicator's x offset is half the width minus 50 dp and its y offset is half the height, in dp.